In SetAsActivity, the progress marker inside the progress info view is held in a local variable named as though it were text, even though it is an ImageView. The name misleads anyone reading or changing the offset-marker code and should say what the view is. Behaviour must stay exactly the same.

When the progress info view is shown, the code looks up R.id.progress and casts it to ImageView. It stores that view in a local called progressText. It then works out a left padding by scaling mOffset against progressWidth and mMediaPlayer.getDuration(), and applies that padding to the image so the marker sits at the offset. The TextViews for starting, offset and duration times sit right next to it, so a variable ending in "Text" looks like one of them. That invites mistakes, such as calling setText on it.

I'll rename the local to progressImage and update its one use in the setPadding call. The variable is scoped to this block, so nothing outside depends on the name, and the layout id stays as it is. Because nothing changes at runtime, no new test is needed. The existing build is enough to confirm that every reference was updated.